On the basket screen, changing a line's quantity updates the local line before the server call. If the update fails, the local line keeps the new quantity, so the basket shows a quantity the server never accepted. Also, repeated quantity changes or basket reloads pile up observers on the mediator live data, so older responses keep being delivered and handled more than once. After a failed update the line should show its previous quantity again, and each update or reload should deliver only its own latest response.

In the update path, the view model fetches the line with basket.getLineItem, sets lineItem.qty to the parsed value, stores quantity and basketId, and then calls basketRepository.updateBasket. When that fails, onFailedBasketUpdate only shows a snackbar, so the mutated line stays wrong. I want to remember the line and its old qty before I mutate it. On failure I write the old qty back, and on success or failure I clear the reference. I parse qty with toInt before touching anything. That way a NumberFormatException leaves neither the line nor the pending state half-set. I could re-fetch the basket on failure instead, but that adds a network call and the screen would still show the wrong value until it returns. I could also skip the local mutation entirely, but quantity and the request itself probably depend on the updated line, so restoring is the smaller change.

The second problem is that updateBasketItem.addSource and basketList.addSource run on every call with a fresh LiveData and nothing is ever removed. Every earlier response stays attached as a source. I will keep a reference to the last source for each mediator and call removeSource on it before adding the new one. Removing it is better than guarding with a flag, because the newest request should be the one that wins.

One edge case is a second update sent before the first one returns. Its old source is detached, and pendingLine now points at the latest line, so a rollback only reverts the most recent change. A test should check that a failed update puts the line's previous qty back. It should also check that a successful update clears the pending state, and that two updates in a row, or two basket reloads, each deliver a single event from the latest response only.